The battery report screen has a method called getMinimum that actually fills in both the minimum and the maximum temperature labels. That name misleads anyone reading onStart or the file-reading code. Inside it, the locals maxTempF and minTempF hold Celsius values unless the Fahrenheit preference is on, so their names are wrong most of the time. The names should say what the code does: the method shows both extremes, and the temperature locals hold a value in whichever unit is selected. Behaviour and displayed text must not change.

Right now onStart sets the action bar title, calls readFromFile, then calls getMinimum. getMinimum returns early when tempFloat is empty. Otherwise it reads PREF_FAHRENHEIT_TEMP and takes Collections.max and Collections.min over tempFloat. It formats each value with the degree string and " C". When the preference is set, it converts the value through CelciusFahrenheit.toFahrenheit and uses " F" instead. Then it sets maxtempValueTV and mintempValueTV. So the method name covers only half of what the method does. The F suffix on maxTempF and minTempF suggests Fahrenheit, but the value is Celsius by default. Both names mislead.

I'll rename the method to showMinimumAndMaximum. I'm choosing "show" over a getter-style name because the method returns nothing and only updates labels. The locals become maxTempValue and minTempValue, which stay true in either unit. I could split the Celsius and Fahrenheit values into separate variables, but reusing one variable is fine once its name makes no unit claim, and it keeps the logic untouched. Two comments also mention getMinimum by name: the ordering note in onStart and the note in readFromFile about a missing report.dat leaving the lists empty. Both need updating so they still match the code.

It's a private method, so only this class calls it. Still, a project-wide search for getMinimum is worth doing before finishing. The same naming cleanup runs through the other files too, for example updateFreqInMinute becoming updateFreqInSeconds. Nothing observable should change. The empty-list early return stays, and so do the string formats and the order of work in onStart. A test should check two things with a populated report. With the preference off, both labels show Celsius values with " C". With it on, they show converted values with " F". With no report file, the labels stay as they were.